The list items in this screen code, HorizontalListItem among them, still extend the generic base TransportInternal and use PartiallyGwtIncompatible for their holders. The rest of the app builds its recycler rows on the NorviTix base item and holder types in com.norvitix.android.ui.activity.base. This split means these rows cannot be mixed freely with the others or share their adapter handling. The goal is for these rows to sit on the NorviTix bases. The horizontal list's spacing decoration should also use a class whose name says what it does.

Right now HorizontalListItem extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder with PartiallyGwtIncompatible as the holder type, and its nested ViewHolder extends that same class. Binding casts the holder to ViewHolder and calls bindHeader. The header's inner RecyclerView receives a spacing decoration only when getItemDecorationCount() is zero. That decoration is built from PoiModelRmsFoodNewsModelDoorPhoto, a name that gives no hint it is a spacing decoration.

I'm moving the class onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder and importing both from the activity base package. I'm not leaving TransportInternal in place with an adapter shim, because the same swap is happening across AvalonLogger, ForeignKeyAction, AvailableTimeAdapter, PoiHeaderItem, NewInstanceSchemas, RedeemedRecordAdapter and more. One consistent base is simpler than keeping two in parallel. Both override signatures and the nested ViewHolder's superclass have to change together, or the overrides won't compile. The decoration becomes SpacingItemDecoration. I keep the same arguments and the same add-only-once guard, so a rebind still doesn't stack decorations. I assume SpacingItemDecoration accepts the same constructor arguments, and that needs a check.

The body of bindHeader, the shared view pool, innerAdapter and the title binding stay as they are. Subclasses that override createHeaderHolder or cast to ViewHolder probably keep working, but any subclass that refers to the old holder type by name still needs to be checked. A test should confirm that a subclass item creates and binds its holder through the new base, that the title text gets set, and that binding twice leaves exactly one item decoration on the inner RecyclerView.